The dollar helpers in Utilities are misspelled: `formatDolor` and `parseDolor`, with `_dolor` parameters and `dolor` locals. The misspelling makes them hard to find, and it looks like a typo wherever they are called. They should be called `formatDollar` and `parseDollar`, with clear names inside. Their output and parsing must not change, since displayed amounts and stored values depend on them.

Right now `formatDolor` appends "$" and the digits of the int to a StringBuilder. It then inserts commas from the right while `length - ci > icomma`, with `icomma` going up by three and `ci` by one each time, so 1234567 becomes "$1,234,567". `parseDolor` deletes the "$", removes every comma, and hands the rest to `Integer.parseInt`. There is nothing wrong with the logic. The problem is only the names, including the leading underscore on the parameter, which is unusual in Java. I am renaming the methods to `formatDollar` and `parseDollar`, the parameter to `amount` and the builder to `dollar`. The loop, the insert position and the delete calls stay exactly as they are. I also keep the comments, including the trace of 1234567 and the note that the parse input must contain "$" or `deleteCharAt` throws.

I could keep the old names as deprecated wrappers around the new ones. These are small static helpers inside the app, though, so a clean rename is simpler, and every caller of the old names still needs a look and an update so the build compiles. This fits the other renames I am making at the same time, such as `fetched` and `versions` in HESApp and `get`, `delete` and `put` in WebServices. A test should pin down that `formatDollar` gives "$999" for 999, "$1,000" for 1000 and "$1,234,567" for 1234567. It should also check that `parseDollar` undoes each of these.